Back buttons in the navigation bars and the dismiss callbacks in the bottom sheets are built from two separate callback classes. They take the same constructor arguments, and which one a call site uses looks arbitrary. Readers can't tell whether the two behave differently. There should be one callback type for both jobs. On a back button it returns the user to the nearest main tab (home, explore or library) or to the root. On a sheet it simply hides the dialog. This keeps back and dismiss behaviour predictable and the screens easier to maintain.

Right now NavBarComposable creates its back-to-main callback in two forms. The top-bar paths and bodies 22, 24 and the default case build a BackToMainFunctionThird. Bodies 6 through 10 and 13 build a BackToMainFunctionAlt. Every one of them gets the same arguments: a zero function id, the NavController, NavigationActions.class, the name "backToMain" with the descriptor "backToMain(Landroidx/navigation/NavController;)V", arity flag 1, and a per-site integer. The sheet lambdas reuse the same two classes with a DialogState receiver and "dismiss". Nothing at the call sites explains why one class is picked over the other. The comments describe bodies as "switching" callback classes, which suggests a difference that nobody can point to.

I plan to fold both into a single BackToMainFunction that extends FunctionReferenceBase and implements Function0. It keeps the trailing integer as a public kind field so the remembered values stay distinguishable, and invoke decides what to do from the receiver. A DialogState gets setVisible(false). Anything else is treated as a NavController and passed to NavigationActions.backToMain. I considered switching on kind instead, but those numbers are scattered. The sheets use 8 and 9, and the nav bar sites use values like 7, 10, 20, 28 and 29, with 29 showing up twice. Branching on them would be fragile. The receiver type already carries the meaning, so dispatching on it is the honest choice. Replacing these with plain lambdas would also work, but that changes the shape of every remembered value and is more churn than this cleanup needs.

NavigationActions.backToMain needs a clear definition. While there is a previous back stack entry, it checks the current entry. If that route equals the lowercase (Locale.ROOT) name of any NavigationTab, it stops. Otherwise it pops and repeats. Three cases fall out of that loop. Already at the root, it does nothing. Already on a main tab, it does nothing. A deep stack without any main tab unwinds all the way to the root. The route comparison is exact string equality, so a main tab registered with arguments in its route probably won't match. I still need to check how the tabs register their routes. The cast in the else branch assumes every non-dialog receiver is a NavController. That is true for every site I'm touching, and a wrong receiver would surface as a ClassCastException rather than silently do nothing.

Every construction site in this file switches to the new class with its arguments unchanged, including each kind value. The explanatory comments above bodies 6, 7, 8, 9, 10, 13, 22, 24 and the default also need updating, since they name the old classes. The remember-and-update pattern around each construction (changed check or empty sentinel, then updateValue) is left as it is.

Outside this file, SheetContentLambda and SheetContentLambda2 move their dismiss callbacks to the same class with kinds 8 and 9 and flag 0. The SheetContentLambda2 class comment needs the name updated too. Other files change as well. Once nothing references BackToMainFunctionAlt or BackToMainFunctionThird, those classes can go, but I'll search the whole project before deleting them.

A test should pin down four things. First, invoking the callback with a NavController pops until a main-tab route is current. Second, it is a no-op at the root and on a main tab. Third, with a DialogState it only hides the dialog and never touches navigation. Fourth, kind holds the value passed in, so the distinct per-site integers survive.